The login screen launches the mobile-binding screen with bare numbers, 2 for the username flow and 1 for the open-id flow. Nothing says what these numbers mean, and they can quietly fall out of sync with what the binding screen expects. The calls should state the intended flow by name while behaving exactly as they do now.

TheLoginActivity launches BindMobile2Activity from two paths. The username login path calls launchWithUserName with type 2. The third-party path, used when needBind is true, calls launchWithOpenId with type 1 plus unionid and access_token. These literals are magic numbers. Nothing at the call site ties 1 or 2 to a flow, so a swapped or wrong value would compile and route the user into the wrong binding mode.

I will replace them with named constants, TYPE_USER_NAME and TYPE_OPEN_ID, referenced from BindMobile2Activity. The constants belong on the receiving activity because it owns what the type means. An enum or separate per-type launch methods would also work, but that would change BindMobile2Activity's launch signatures for no gain.

The main risk is the constant values. They probably need to equal 2 and 1 so behavior is unchanged, which is worth checking in BindMobile2Activity. Any other callers passing raw numbers should also be looked at. A test should pin that each login path still delivers the same type value to the binding screen as before.